If the floating center service is released before its binding has finished connecting, the binding is never undone and the service keeps running. A connection that arrives late can also attach the service to a released activity or crash. Releasing early should fully clean up.

Today `release()` only acts when `service` is non-null, and `service` is set only in `onServiceConnected`. If `release()` runs after `startAndBind` but before the connection completes, `bound` is already true while `service` is still null. Nothing is unbound, `stopService` is never called, and `bound` stays true. If the connection then arrives, `onServiceConnected` casts the binder and calls `setActivity(activity!!)`. That would throw if the activity reference has been cleared by then, which probably happens elsewhere on release and still needs a check. I am widening the guard in `release()` to `service != null || bound`. The null-safe `destroyBall()` call already tolerates a missing service, so the unbind and stop still happen.

I also reset `bound` to false after unbinding, so a second `release()` does not unbind twice. Android would probably reject that. In `onServiceConnected` I return early when `activity` is null, so a late connection is ignored. I prefer this over trying to cancel the pending bind differently. Tests should cover release before connect, a late `onServiceConnected` after release, and a double release.